When deserializing an enum, a value that matches no constant's name or alias is silently turned into the enum's last constant. That hides bad input and produces wrong data. An unmatched value should fail with the existing "No matching enum field" error.

Inside the loop over `enumType.enumConstants`, each iteration first assigns `match = c` and only afterwards looks up the constant's name and its `FieldMarker` annotation. Whenever the key matches nothing, `match` therefore ends up holding the final constant. The `match == null` check after the loop fires only when there are no constants at all. The comment on the null-reader path states this behaviour openly: both key parts are null, so the last constant is returned. This fallback is the bug. I'll remove the unconditional assignment so that `match` is set only on a real name or alias hit. The existing `IOException("No matching enum field")` then covers every unmatched key. I'm keeping that check rather than adding a separate error path.

The comments have to change as well. The null-reader case now reaches the throw, and the post-loop comment should say that null means no name or alias equalled the key. I still need to confirm that the matching branches assign `match` themselves, and that they break before the next iteration could overwrite it. Tests should cover four cases. An unknown string throws. A null reader throws. A name matches. An alias matches, including when the matched constant is not the last one.